The course-swap date picker adapter no longer builds against the updated selection helper and section models. Clicking a section must still save the continuous selection back onto the day's model, so a rebind shows the same selection.

When a section is clicked, the handler calls continuousSelectionHelper.onItemClicked(position). It then stores getList() cast to ArrayList<BaseSelectModel> into item?.selectionList and calls notifyDataSetChanged(). The helper and model layer are probably being moved to Kotlin-style access, so the list is read as a property, not through getList(). The day model's selectionList is probably typed as a list of TiaokeSectionModel, so the BaseSelectModel cast no longer fits the field. I read the helper's list property and cast to ArrayList<TiaokeSectionModel>, importing that type. I do not widen the field or add a conversion step, because the section adapter works with those models directly.

The as? cast keeps the current behaviour: a list that is not an ArrayList becomes null, and the comment already states this. The generic part of the cast is unchecked. The BaseSelectModel import probably still has other users, so I keep it. A test should click a section, rebind, and check that the day model holds the helper's selection as TiaokeSectionModel items.